The saved-history gallery test taps the wrong view. A user opens a saved image by tapping its thumbnail, but the test clicks the whole grid cell. It should tap what the user taps and confirm the right saved file opens in the save screen.

Right now the test builds the history gallery, checks that the adapter holds two items and that rel_text is invisible, then calls performClick on grid.getChildAt(1). It expects Smed_SaveActivity to start with the path of Smed_SavedHistoryActivity.imageFiles[1]. The cell the adapter returns is probably a layout that wraps the thumbnail. The click listener is probably on the inner image, not on the container, so clicking the cell does not reach it. The test should drive the view a real tap lands on.

I'll cast the cell to ViewGroup and click its first child. That needs an import of android.view.ViewGroup. A grid OnItemClickListener would be a different setup, so I'm not switching to performItemClick. The cast assumes each cell is a container whose first child is the tappable image. I should check that in the item layout. The existing asserts still check the activity class and the second file's path, so a wrong index or a wrong file would still fail the test.